The VKO agreement class, EcVkoAgreement, still runs on the project's own key, point and point-import helpers (Key2, Point, ECPointUtil). Meanwhile the surrounding key generation, public-key holders and domain parameters now use BouncyCastle's EC and crypto-parameter types. Because of that split, the agreement cannot take the same parameter objects as the rest of the code. It should accept BouncyCastle parameters and compute the same agreement value as before.

At present calculateAgreement takes a Key2 and casts it to DomainParamsHolder. It checks that the domain parameters match and builds the scalar as cofactor times ukm times the private value, reduced mod the order. It then imports the peer's q onto our curve through ECPointUtil.importPoint into a local Point type and multiplies and normalizes it, rejecting infinity at both steps. DomainParamsHolder.q is now an org.bouncycastle ECPoint, DomainParameters.curve is an ECCurve, and peer types such as CipherEngine.init and DhSharedSecretCalculator now take CipherParameters. So the local Point and Key2 types no longer fit.

I am keeping the body intact and changing only the types. The argument becomes CipherParameters, the locals become ECPoint, and the import goes through ECAlgorithms.importPoint, the same call DomainParameters.normalizePoint uses. I am not routing the import through normalizePoint. That method throws IllegalArgumentException on infinity, and here I want to keep the existing IllegalStateException messages. The digest field probably needs the BouncyCastle Digest type too, and callers passing Key2 still need a look. A test should check that both parties get identical agreement bytes, and that passing a holder with different domain parameters still takes the mismatch path.